The home tab click listener, and the other home-screen helpers that work with it, still refer to the home fragment as `HomeFragmentNew`. The project now uses `HomeFragment` as the home screen's fragment, so these helpers point at the wrong class. The menu icons on the home screen (member, scan, search, delete, home) should keep working against the fragment that is actually in use. That means opening login or messages, opening the QR scanner and search, and toggling between the nav layout and the pager. Without this the home screen's menu buttons are tied to a fragment class the app no longer shows.

`HomeTabClickListener` currently holds a `HomeFragmentNew` reference and takes one in its constructor. It reaches into that fragment through static accessors: `getUserId`, `getNavLayout` and `getViewPager`. On the member icon it checks whether the user id is empty. If so it opens `LoginActivity`, otherwise `MyMsgActivity`. Then it hides the nav layout and shows the pager. The scan, right-search and delete buttons also hide the nav and show the pager, and scan and search additionally start their activities. The home icon does the reverse: it shows the nav layout and hides the pager.

The need is that the home screen's fragment is `HomeFragment`, and this listener is still typed against `HomeFragmentNew`. Its sibling helpers are in the same state. `HomeTabSelectListener` builds `HomeFragmentNew.TabHolder` instances and toggles the same nav/pager pair. `HomeDataCallback` stores a `HomeFragmentNew`, fills the static `nodeList`, and loads images into the cart, search and menu icons through the same kind of static getters. These all have to move together. Otherwise the constructor types no longer line up: `HomeDataCallback.homeFragment` is what `HomeTabSelectListener` uses through `parent.homeFragment`, and the fragment presumably passes itself into both the click listener and the callback.

I am keeping this a straight type swap rather than reworking the listener. One obvious alternative is calling instance methods on the fragment instead of the static `getX(fragment)` accessors. That would touch `HomeFragment`'s API as well, so I keep the same static accessor shape. I do need to confirm that `HomeFragment` exposes `getUserId`, `getNavLayout`, `getViewPager`, `getCartIcon`, `getSearchInput`, `getSearchIcon`, `getMenuIcon`, a static `nodeList` and an inner `TabHolder` class. These probably exist already, but I should check before compiling. Keeping the member icon's logic and every visibility toggle exactly as they are means the behaviour stays identical and only the target class changes.

Edge cases stay as they were. The login check uses `equals("")` or `length() <= 0`, so a null user id would still throw. I am not changing that here, but `HomeFragment.getUserId` should return the same non-null empty string convention that the old accessor did. I also need to find any remaining references to `HomeFragmentNew` elsewhere (activities, adapters, layouts) so that nothing still constructs or expects the old class.

A test should pin down the member-icon branch, the nav/pager toggling and the search-hint data flow, all against `HomeFragment`. Tapping the member icon with an empty user id should start `LoginActivity`, and with a non-empty id should start `MyMsgActivity`. In both cases the nav layout should end up GONE and the pager VISIBLE. `imgHome` should produce the opposite visibilities. `saoYiSao` should start `QRCodeActivity` and `home_rightSearch` should start `HomeSearchActivity`. Tab selection should also still resize the title and hide the nav, and `HomeDataCallback` should still populate `HomeFragment.nodeList` and the search hint.